In the activity list, a recycled row whose activity has no banner or no title still shows the previous activity's picture or title text. Such rows should instead show an empty image and an empty title, so users aren't shown another activity's content.

In getView of Adapter_HuoDong, the holder's image and title are only written when the bean has a non-empty bannerId or title. Rows come from convertView reuse, so when either value is empty, holder.iv and holder.img_title keep whatever the earlier item put there. The image case is worse. An ImageLoader request started for the old item may still be loading, and it can land on the view after the row is rebound. I want an else branch for each. For the image, I cancel any pending display task on holder.iv and then set the drawable to null. Setting null alone isn't enough, because a late load would overwrite it. For the title, I set empty text.

The status marker also keeps its old state when the status is null. I'm leaving that alone, since this task is limited to the image and title. I'll also update the comment so it says empty fields are cleared. A test should bind a row with a banner and title, then rebind the same view with an empty bannerId and an empty title. It should check that the image drawable is null and the text is empty, and that no late load shows up afterwards.